On the My Contest leaderboard list, some rows can point at a contest that no longer exists, such as a Quiz Contest entry whose contest has been removed. Tapping such a row should do nothing at all. It must not crash the screen or open a leaderboard screen with nothing behind it. The behaviour should also be covered by a test.

The leaderboard test seeds the user's contest history with rows for Quiz Anytime, two Quiz Contest cups and a Battle Quiz. It then opens My Contest from HomeActivity and checks that tapping each row starts the right activity with the right extras. The Battle Quiz row, for example, must start BQMainLeaderBoardActivity with internalID "room1". Nothing covers a history entry whose contest is gone. The click handler probably looks the contest up by id and assumes it is found. So a missing lookup could throw or launch a screen with no data. That still needs a look in the adapter or click path.

I'll make the handler skip the launch when the lookup comes back empty, rather than show a screen that would only be blank. In the test I add a fifth entry, c5, with id "qc9", category "Gone" and main category "Quiz Contest". I tap that row at position 4, let things settle, and assert that nextStartedActivity is null. That pins down that no activity starts and that the screen survives the tap.